The navigators call fragment helpers in two inconsistent ways. Some pass the activity as the first argument with an `isAddToBackStack` flag, others use activity extensions with a `needBackStack` flag. I want one calling form with one flag name used across every navigator. That makes navigation code easier to read and keeps it from drifting apart.

In CreditLimitNavigator, openCardInfo and showCardInfoLoading call popAllBackStack(activity) and then addFragment(activity, fragment) with no back-stack entry, so each becomes the new root. showCardInfoError calls addFragment(activity, fragment, isAddToBackStack = true) so Back returns. Other navigators such as Elva Tia, Exchange and Installments already call activity.addFragment with needBackStack, and ExchangeNavigator already calls activity.popAllBackStack(). There are two spellings of the same operation. I am settling on the extension form, activity.addFragment(fragment, addToBackStack = …), and renaming the flag everywhere rather than keeping either old name. This is a rename, so a parameter-name mismatch at any call site will fail to compile. That makes the compiler a good checklist.

The behaviour must not change. The two root screens still pop first and add with the default flag, and the error screen still keeps the stack. The same goes for CashbackNavigator, where every call passes true. In CashbackNavigator, baseActivity.currentFragment() also becomes findFragment(). I still need to check that findFragment returns the same fragment it used to. The extension's default for addToBackStack probably stays false, and I should confirm that. Tests should check the back-stack count after openCardInfo and after showCardInfoError.